The chat tests do not follow how the app is really used. In the parent-to-teacher chat test, the parent opens the chat without first reaching the main screen, which is where pushes start being received. The teacher's class member list is checked for sort order, but its letter side bar is never exercised. The answer-teacher test stores a made-up IM account id that does not match the signed-in user. The tests should follow the real flow, so that breakage in push delivery, side-bar jumping or the answer-teacher session gets caught.

Today the parent's chat test signs in as 家长 and opens the chat with 李老师 straight away. That can only pass if something outside the app's own flow is receiving pushes. With the shared harness now closing and clearing MyApplication.pushClient after every test, nothing should be running unless the app started it. So the parent has to pass through the parent MainActivity first, as a real parent does, and only then open the chat. I build that activity with setup() and discard it, because its only job here is to start the push service.

For the member list, the test already checks that the first letters read "LWWZ". It should also check the side bar, which is the reason the letters exist. I dispatch an ACTION_DOWN at the horizontal centre of side_bar and at 22.5/27 of its height. That is probably the middle of the W cell, if the bar is split into 27 equal letter cells with W at zero-based index 22. I still need to confirm the letter order and the cell count. After idling the main looper, the first W row should be selected. The group row sits at position 0 and L at position 1, so the expected selected position is 2. Picking the first W matters because two W names follow each other in the list.

In the answer-teacher test, the accid saved in the "user" preferences changes from "acc1" to "1", matching the signed-in user 1. The IM or push side probably now resolves accounts by user id, so a made-up id would no longer line up with what the server knows about this user. I should confirm that before relying on it.